Exception chaining and trace logging use awkward suffixed names: marking an error as reportable or not goes through setReportable2, and tracing goes through LeaveTrace.log2. Anyone writing `throw new ExternalDataParsingError(...).setReportable(false)` naturally reaches for the plain name, and the suffixed one is unclear. The wanted outcome is that OperationException and its subclasses use the ordinary setReportable name, still return the narrower type for chaining, and that traces are written with the plain log name. Which errors are reported, and what is logged, must stay exactly the same.

OperationException defines setReportable2, which calls super.setReportable on UserAwareException and returns this typed as OperationException, so callers can chain and still throw the narrower type. setUserError delegates to it with the negated flag. NetworkException overrides setReportable2 to route through withReportable, which calls super.setReportable2 and casts the result to NetworkException. The parsers in this file and in the beach and forecast parsers, the ExternalDataParsingError constructors, and the widget updater's "Can't find a prediction line for now" throw all chain through setReportable2 and trace with LeaveTrace.log2.

The suffix exists only because the base already has setReportable. I want OperationException to override that method under the same name with a covariant OperationException return, and drop the second name. This only compiles if UserAwareException.setReportable is non-final and returns UserAwareException or a supertype of OperationException, not void; that still needs a look before I rename. A separate name would avoid the question, but it leaves two entry points, and calls made through a UserAwareException reference never reach NetworkException's override. With a real override every path goes through one method. In NetworkException, withReportable must then call super.setReportable, which resolves to OperationException's version, not its own override, so there is no recursion, and the cast holds because that returns this. I also need to check that LeaveTrace has, or gets, a plain log with the same behaviour as log2, and find every remaining log2 and setReportable2 caller in the files I have not opened yet.

Behaviour must not move. Here and in the beach parser, a response carrying an "error" field throws a non-reportable error, malformed JSON is non-reportable with the raw text traced, an ExternalDataParsingError is rethrown unchanged, and any other exception is reportable, with the parsed JSON traced when objectResponse is set and the raw text otherwise. In the forecast parser a SocketException stays non-reportable. The constructors still default to reportable. One edge: the constructors now call an overridable method, so a subclass override could run before the subclass is initialised. NetworkException's override only touches inherited state, so it is harmless, but it is worth keeping in mind.

Tests should check that setReportable returns the same instance with the flag set, that NetworkException.setReportable returns a NetworkException without a stack overflow, and that setUserError(true) clears reportable. For the air-quality parsers they should cover an "error" payload, invalid JSON, a valid object missing expected fields (reportable), and a missing "data" object, which returns null rather than throwing.